The metro schedule screen carries needless clutter in the places where it reads user input and scans route strings. The station text is turned into a string twice before trimming. Each "Change Here" check builds a new String object and lower-cases a fixed literal on every loop pass. This makes the code harder to read and does extra work for nothing. The wanted result is simpler, equivalent code. Route lookup, the "Change Here" rewriting and the counting must behave exactly as they do now.

The selectFromTrainRoute call now gets actvSource.getText().toString().toString().trim(), and the same for actvDestination. Calling toString on a String returns the same value, so the second call adds nothing. Three places test for "Change Here": the route_array rewriting loop, the changeHereCount loop and countofChangeHERE. Each one tests data.toLowerCase().contains(new String("Change Here").toLowerCase()). That allocates a fresh String and lower-cases it on every iteration, only to produce the constant "change here".

I'll drop the extra toString and compare against the literal "change here" directly. Behaviour stays identical, because toLowerCase of "Change Here" is exactly "change here" and the left side is still lower-cased. I could hoist the lowered needle into a field instead. But an inline lowercase literal is clearer and the compiler interns it anyway. The comment already says this lookup uses the trimmed text as typed, without upper-casing, and that stays true. Neither the output strings nor the "<Change Here>" suffix change.

The same pattern lives in the station route adapter, for "junction" and "change here", and the same cleanup fits there. The other activities have similar StringBuilder and redundant-qualifier noise, which can be tidied in the same pass. A test should check that countofChangeHERE counts mixed-case entries, such as "CHANGE HERE" and "change here", the same as before. It should also check that the rewrite turns [A, B, Change Here, C] into [A, B, B<Change Here>, C], including the index-0 case.